The response callbacks in the lawyer detail screen name their third argument `error_code`. That name is misleading, because the same argument arrives in `onSuccess` too, where nothing has failed. Anyone reading the favourite check, the add/remove favourite handlers or the detail load has to guess what the number holds on the success path. I'd like the argument named for what it carries, a status code, in every callback on this screen, consistent with the logon screen, which is being tidied the same way. Behaviour must not change: the 8000 timeout handling and everything else should work exactly as today.

Every anonymous `ResponseHandler<String>` in this activity overrides `onSuccess` and `onFailure` with a third `int` parameter called `error_code`. That covers the detail load through `getLawyerDetail`, the favourite check, and the add and remove favourite calls. The failure handlers for the detail load, add and remove compare it against 8000 and call `showTimeoutInfo()` when it matches. The favourite-check failure handler only sets `isFavorite` to false, and none of the success handlers read the value at all. So the name is only wrong on the success side, but having the same argument called `error_code` in both callbacks suggests it is always an error. That misreads a value that is really a status code, with 8000 used as the timeout marker.

The cause is just naming. The parameter in each override is named `error_code`. I'll rename it to `statusCode` in all eight overrides in this file and in the three comparisons that read it. The logon activity gets the same rename, including its 8000 check, so the two screens read alike. The rename also probably matches how the callback's parameter is described in `ResponseHandler` itself, but I still need to look at that class to be sure the wording lines up.

I considered two alternatives. One is pulling 8000 out into a named timeout constant. The other is a shared helper for the repeated "if 8000, show timeout, else handle" pattern. Either would be a real improvement, but both touch more than naming and would add something new for readers to learn. This task is narrowly about the misleading parameter name, so I keep the numeric literal and the existing control flow exactly as they are, including the early `return` after `showTimeoutInfo()` in the add and remove failure paths. The comment noting that `isRunning` is cleared first, so a timeout still lets the next add or remove through, stays accurate without edits.

Since Java parameter names in an override are local, the rename cannot change dispatch or behaviour. I need to be careful that no other identifier in scope is called `statusCode`, which would shadow it or clash. I also need to catch every reference in each body, or the file will not compile. Other activities that implement `ResponseHandler` probably still use `error_code`. They keep working, but they should be swept in a later pass for consistency rather than widened into this one.

There is no new logic to test, so the main check is that the project builds. A behavioural test would pin down that a failure callback with 8000 still shows the timeout info and leaves the screen open. For the add and remove handlers, it should also confirm that `isRunning` is reset. Any other failure code on the detail load should still finish the screen after the login redirect or toast. A success on the favourite check should still default `isFavorite` to false before parsing.